The electricity price dialog on the air plug detail screen crashes the app when the entered text is not a number, for example when it is empty or just a decimal point. It should reject bad input with a prompt asking the user to enter a price, and not crash.

Right now the dialog's click handler calls Double.parseDouble on et.getText().toString(), multiplies the result by 100 and casts it to float to get price_cent. Nothing catches a NumberFormatException, so a blank field or text like "." or "-" throws inside the listener and probably takes the activity down. The next check, which rejects price_cent above 1000 with the v3_electric_price_err toast, only runs once parsing has succeeded.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show AlertToast with the existing v3_input_price string and return before the range check, following the early-return pattern the error branch already uses. I considered checking for empty text first, but that misses other unparseable inputs, so catching the exception covers every case. Tests should confirm that empty input, "." and letters show the prompt without crashing, and that "1.25" still gives 125.